The networking code on the home screen talks to the HTTP request library through short, unclear names: a listener type, an error-listener type, an error type, and a one-letter method on the request queue for cancelling by tag. Nobody reading or maintaining this can tell what these calls do without digging. Other screens in the app have the same problem. The home screen should use the request library's normal, readable public API for response callbacks, error callbacks and tag-based cancellation. Behaviour must stay exactly the same, including how the admin check and settings requests handle success, errors and cancellation.

Today `cancelRequests` calls `getRequestQueue().a("home_fragment")`. The admin-check request and the app-settings request build anonymous `com.a.a.o.b<...>` listeners that override `a(response)`. Their error handlers are `com.a.a.o.a_2` instances overriding `a(t error)`, and `t` comes in through an import. Those names say nothing about what the code does. They also tie the file to an unusual surface of the library rather than its documented one. The fix is to use Volley's real names: `cancelAll` on the queue, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` as the error type.

For the listener types I keep the existing style of inline fully qualified names, `com.android.volley.Response.Listener`, instead of importing `Response`. `LoginActivity` imports `Request`/`Response` directly, and that would work here too. But staying with the current inline form keeps the change small and matches the sibling fragments being updated the same way. I only swap the `t` import for `VolleyError`. The callback bodies stay untouched. The admin check still hides progress and logs, and its error path still prints the stack trace. The settings error path still calls `AppPreferences.setAdminChecked(false)` and clears `isAdmin`. The "home_fragment" tag is unchanged, so `HomeActivity.onDestroy` calling `homeFragment.cancelRequests` still cancels the same requests.

The rename has to land across every caller at once: `HomeActivity`, `LoginActivity`, `NfcSettingFragment`, `PunchDialogFragment` and the rest. If it doesn't, some files will still reference the old types, and other files probably need a look for leftover `com.a.a` references. The first check is that the build compiles. Beyond that, a test should confirm that `cancelRequests` cancels only requests tagged "home_fragment". It should also confirm that a settings error still resets the admin state and that a successful response still hides progress.